The binding classes for the auto-pay screens refer to view ids through R.ViewIds and import ViewFinder from a viewbinding package. Neither matches what the rest of the project uses. The project's generated resource class exposes ids under R.id, and the shared ViewFinder helper now lives in the binding package. Until these classes point at the real names, the screens' bindings don't compile and can't bind their layouts. They should look up the same views, in the same order, with the same missing-view reporting as today, only through the standard id class and the shared helper.

AutoPayDetailsBinding's bind method walks a fixed sequence of child views inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the field's type for the plain views, and breaks out on null, so the failure path reports the first missing view. The ids come from R.ViewIds, and ViewFinder is imported from viewbinding. The two includes, layoutAutoPayEnrollmentDetails and layoutLoading, are found and then handed to PaymentSummaryBinding.bind and ProgressBinding.bind.

The problem is naming only. The Android resource class generates ids under R.id, and the shared lookup helper is in the binding package. Sibling classes such as AutoPayPreviewBinding, BankAccountVerificationBinding and the Butterknife-style AdditionalAccountOfferActivity_ViewBinding are being moved to the same two names. Leaving this file on the old names would make it the odd one out and keep it from compiling.

I'll keep the change mechanical. I swap the import to binding.ViewFinder and rename every R.ViewIds reference to R.id. The order of lookups, the casts, the break-on-null structure and the nested bind calls all stay as they are. ReferAFriendBinding is moving to androidx.viewbinding.ViewBindings instead. I could do the same here, but the other auto-pay classes use the project helper, and keeping this file consistent with them is less churn. So I won't switch libraries in this file.

The id names themselves don't change: btnCancelAutoPay, clBottomLayout, groupAutoPayDetails, layoutLoading, scrollContainer, tvAutoPayDetailsTerms and the rest. So the layout XML shouldn't need edits, though I still need to check that every one of these names actually exists under R.id. The include id layoutAutoPayEnrollmentDetails is exposed as the field autoPayEnrollmentDetails, and that mapping stays. layoutLoading is shared with AutoPayPreviewBinding, so it has to resolve to the same constant in both files. I also need to confirm that binding.ViewFinder offers findChildViewById with the same signature the call sites use. It is probably the same helper moved to a new package, but that needs a look. Other binding classes not covered here will need the same rename, and a project-wide search for any R.ViewIds or viewbinding.ViewFinder left behind should find them.

For tests, the main check is that the module compiles. Beyond that, binding a complete inflated auto-pay details layout should fill every field, including both nested bindings. Then, removing a single view, for example tvAutoPayDetails, should make bind fail with a message naming that id. That pins down both the renamed constants and the unchanged order in which missing views are reported.